The weather fetch helper treats an empty server answer as a failure and imposes its own fixed connect and read timeouts. An empty body should reach callers as an empty (null) result, not an exception, and timeouts should follow the connection defaults.

Right now `fetch` sets a 10000 ms connect timeout and a 10000 ms read timeout on every `HttpURLConnection`. On a 200 response it parses the body with `GSON.fromJson` into the requested type, and if Gson returns null (an empty body, for example) it throws `IOException("empty answer")`. A non-OK response still reads the error stream and throws with the server's "error" text, and that part stays as it is. I am dropping the null check and returning the parsed value directly, so "nothing came back" no longer looks the same as a transport failure. I am also dropping the per-call timeouts so the connection uses its defaults.

The cost is that every caller of `fetch` can now get null, so each call site still needs a look to confirm it handles a null answer rather than dereferencing it. Without explicit timeouts, a stalled server may block longer, probably indefinitely under the plain `HttpURLConnection` defaults. A test should pin down three cases: a 200 response with an empty body returns null and does not throw, a normal body parses to the given type, and an error response still throws with the server's "error" message.